Screens such as the registration fragment hide the keyboard and move between destinations through a helper class with an unclear package and one-letter method names like M and d0. Nobody reading the code can tell what these calls do. I want these shared steps reachable under plain, descriptive names so the fragments read clearly, with the screens behaving exactly as they do now.

Today RegisterF reaches e.a.a.a.t0.m.j1.a.M(requireActivity()) before it builds the passport-attention dialog on an error. It calls e.a.a.a.t0.m.j1.a.d0 with RegisterNavDirections.reloadUser(true) on success. The back-press callback first resets pref_token in SecurePreferences, then calls d0 again with an ActionOnlyNavDirections to loginPhoneF. The same class is used from LoginSmsCodeF, ButtonClickListener, UserDetailsF and NavigateToPreviewLambda, and some of those import it as a bare "a". So the fix should be a small set of top-level functions in app.util, not a local rename in each fragment. The set covers navigate, hideKeyboard, logEvent, logout, showDialog, formatPhone and a few others. Every caller then imports the named function, and the old reference goes away everywhere, including files I still need to sweep.

The behavior has to stay the same. navigate only calls controller.navigate when the current destination has the action's id. This probably matches what d0 did, and it keeps a repeated observer delivery or a double back press from throwing when the action is not on the current destination. hideKeyboard returns early when the activity has no focused view. Tests should pin both points. navigate must be a no-op when the current destination lacks the action and must navigate when it has it. hideKeyboard must not crash without a focused view. In RegisterF, back press must still clear the token before it navigates to the phone login.